The home screen activity is hard to read and easy to misuse. Several spots pass bare numbers where the platform has named values: the drawer unlock mode and the high-accuracy location mode. A title helper is named as if `true` enables the title, but `true` actually makes it not clickable. Temporary variables carry cryptic names like `i_`, `a_` and `addressList_`. `System` is written fully qualified in some places. Clean this up so the code says what it means, with no change to behavior: drawer locking, location checks, title clickability and refresh timing all stay as they are.

The activity mostly works, but a reader has to decode it. In the location check, the KitKat-and-later branch reads `Settings.Secure.LOCATION_MODE` and returns true only when the value is not `LOCATION_MODE_OFF` and equals 3. The comment even has to explain that "a mode value of 3 counts as enabled". The value 3 is the platform's high-accuracy mode, so I can compare against `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY` and reword the comment to say high-accuracy mode. I leave the redundant `!= LOCATION_MODE_OFF` half in place so the expression stays exactly what it was. In the same way, the back-handling paths call `setDrawerLockMode(0)`. 0 is `DrawerLayout.LOCK_MODE_UNLOCKED`, and `openLocationManager` already uses the named `LOCK_MODE_LOCKED_CLOSED`. Using the named unlock constant makes the lock/unlock pair symmetric, and its comment can say "unlocks it" and stop talking about "lock mode 0".

The most misleading piece is `setTitleEnabled(boolean bol)`. Its own comment admits it is inverted: true makes `toolbarTitleLayout` not clickable. Both back paths call `setTitleEnabled(false)`, which reads like "disable the title" but actually makes it clickable. One option is to keep the name and flip the argument at every call site. That touches behavior at each caller and invites mistakes. Renaming it to describe what true does, `setTitleLocked(boolean locked)`, keeps every call site's argument unchanged, and the calls then read correctly. The method is public, so I still need to search the rest of the project for callers of the old name. If other classes call it, they have to be renamed too, or the build breaks.

The rest is naming. In `onCreate`, `frag_navigation` is the drawer's view, whose width is set to 80% of the screen, so `drawerView` fits. The two settings-dialog handlers build `Intent i_`, which becomes `intent`. The ad-item loop uses `Address a_`, which becomes `address`. The reload after geocoding pulls `addressList_` from `AppModule.getAddressList`, and `storedAddresses` separates it from the field `addressList` it is copied into. In the IP-detection branch, `LocationDetector locator = ipLocator;` is a pointless alias, so I call `ipLocator.detectLocation(this)` directly.

The `java.lang.System.currentTimeMillis()` calls in `onResume` and the address update get the short form. That is only equivalent if nothing named `System` is imported into this file or declared in its package. A full qualifier like that sometimes exists exactly to dodge such a clash. I need to check the imports and the package before dropping it. If a clash exists, I keep the qualifier.

None of this should change behavior. The drawer width formula `(8 * screenWidth) / 10`, the 60000 ms refresh threshold, and request codes 101 and 102 stay untouched. So do the order of calls in the back handlers and the ad-removal `break`. Because the constants resolve to the same values as the literals, the compiled comparisons are the same.

For tests, I want to pin the observable behavior around the touched spots. The location check should return true only for high-accuracy mode, and false for off and for the other modes. After backing out to a single back-stack entry, the drawer should be unlocked and the toolbar title clickable. After `openLocationManager`, the drawer should be locked closed. A resume more than 60 s after the last refresh should refresh the current page, and one within 60 s should not.